In TseCommanderMessage, writeTo and getSerializedSize refer to the command-response and parameter-data fields by the bare numbers 1 and 2. Other code keys on these fields by named field-number constants. The serialization paths should use those named constants as well, so the field numbers live in one place and the code is easier to read.

Right now writeTo writes the command response under tag 1 and the parameter data under tag 2, but only when bits 1 and 2 of bitField0_ are set. getSerializedSize repeats those two tag numbers in its computeMessageSize calls. I plan to swap each literal tag for COMMANDRESPONSE_FIELD_NUMBER and PARAMETERDATA_FIELD_NUMBER. I expect these constants already exist in the class with values 1 and 2, but I still need to check that. If either value differs, the encoded bytes would change and existing peers would misread the message.

I'm leaving the bitField0_ masks 1 and 2 alone. They are presence bits and not tag numbers, so matching them up with the constants would mix two separate ideas. The unknown-fields write stays exactly where it is. The two methods have to stay consistent with each other, otherwise the computed size and the written bytes would no longer match. A round-trip test with both fields set, then with only one set, should give bytes identical to today's encoding and matching sizes.